The summary-detail evaluation screen doesn't compile against the common module. It imports `AppEvent` and a density helper from packages that don't match where those utilities now live. It also sets a refresh-event field by a name the event class doesn't have. This screen needs to build again. It must still tell the service-remind detail page to refresh after an evaluation, and its submit button must keep its rounded corners.

Today `SummaryDetailUnEvaluateActivity` imports `AppEvent` from `common.event` and `DensityUtil` from `common.ui.util`. Neighbouring adapters each point at yet another package for the density helper, while `AbsTipActivity` imports `AppEvent` from the same `common.event` package. The common module exposes `AppEvent` under `common.app`. Its `RefreshEvent` carries `type`, `tag`, `key`, `target` and `value`, but no `eventType`. So the assignment in the `mApiEvaluate` observer doesn't resolve.

I'll move the import to `common.app.AppEvent` and set `type = "ServiceRemindDetail"`. The legacy setter `setRefreshString` also writes to `type`, so the older pages that call it agree with this one. I'm assuming the subscriber that reacts to "ServiceRemindDetail" reads `type`; I still need to check that.

For the corner radius, I'll switch to `common.util.DensityUtils`, the helper the sibling adapters are moving to. The other adapters call `dp2px` on it while this screen keeps `dpToPx`, so I need to confirm `DensityUtils` has a `dpToPx` overload. The adapters convert its result with `.toFloat()` before calling `setCornersRadius`. That suggests it returns a whole number, so I'll convert here as well. If it rounds, 3dp can land a pixel off, which is fine for a button corner.

`AbsTipActivity`, `NurseServiceAdapter`, `CalorieMatchAdapter` and `VipExpireRemindAdapter` need the same import fixes. A test should check that a successful evaluation posts one `RefreshEvent` with `type` equal to "ServiceRemindDetail".